The Java listening-screen code needs to read the loaded Bible translation from the view model the same way it already reads the book list and the last load error. Today the translation is exposed in a different shape from those two, so those callers cannot read it consistently.

Right now BibleTranslationRepository exposes translationFlow as a plain currentTranslationFlow.asStateFlow(). bookmarksFlow and notesFlow, by contrast, are wrapped as e7.h0_2 over e7.u0_2 of their mutable flows. The Java callers read that wrapped form's state as d. The view model is also making translationFlow a @JvmField next to bookmarksFlow, so Java code will reach the translation directly and expect the same shape. I'll wrap currentTranslationFlow the same way, typed BibleTranslation?, and change the comment from "last two" to "last three". The wrapper's names are unclear. Still, following the existing pattern beats writing a separate adapter only for the translation.

verseFlow stays a plain asStateFlow. Kotlin collectors of translationFlow need a look, since the wrapper's type probably differs from StateFlow. A null translation before loading must still come through as null. A test should check that after a load, the translation's state read by Java (d) matches currentTranslationFlow.value.